A speech session that begins while the device is offline never completes, even after connectivity comes back. The user starts voice input with no network, the network returns, and the recognizer never connects, so no ASR result arrives and the session hangs. A session that is still in progress when the device goes back online should connect by itself and produce its final recognition result, just as a session started online does. This matters for flaky mobile connections, where starting offline is common.

In ConnectorManager, the network listener's onConnected callback only sets isNetEnable to true. That records that the network is back, but nothing acts on it. If startVoice was called while there was no active network, the connection attempt failed or was skipped. The session is still in the WORK state, yet nothing starts a new connection attempt, so audio and the stop signal never reach the server and onASRResult never fires.

The fix belongs in onConnected. When the network returns, I check whether mState is non-null, whether it is WORK, and whether isConnect() is false, and if all three hold I call retryConnect(). Reusing the existing retry path is better than duplicating connection setup, and it probably keeps any backoff and reconnect bookkeeping in one place. The state check matters: if there is no session, or the session is idle, a connectivity change must not open a socket. The isConnect() check avoids a second connection when one already exists, for example when the broadcast arrives after a normal connect. The null check on mState covers a callback that arrives before the state is set or after teardown. I still need to confirm that retryConnect flushes buffered audio and the pending stop.

The test in MRecognizerTest uses Robolectric. It sets the active NetworkInfo to null before startVoice, restores the network, sends CONNECTIVITY_ACTION, and idles the main looper. It then calls stopVoice and polls for up to 200 × 50 ms until a result arrives. It should destroy and disconnect the connector, then assert that an ASRResult arrives and that isFinal is true.